Our screens record Umeng analytics events through `com.umeng.a.c` and its method `c.A`. These names are unclear and hard to read or maintain. Every event call across the app should use the SDK's documented analytics entry point instead. The event names recorded must stay exactly the same.

Right now the repair screen's `onCreate` calls `c.A(this, "repair")` after `super.onCreate`, and `c` is imported from `com.umeng.a`. The same pattern shows up in the feedback screen, the meeting-room and article-release list fragments, and the main activity's tab clicks. Nobody can tell from the name what `c.A` does. I'll point each call at `MobclickAgent.onEvent` from `com.umeng.analytics`, passing the same context and the same event string. A wrapper would still leave `c.A` underneath, so I'll replace the import and the call directly at each site.

The event names have to stay byte-for-byte the same, or the dashboards will split. Those names are "repair", "suggest", "meetingroom_order", "property_release", "home", "service", "my_world" and "mine". Fragments keep passing `getActivity()` as the context. I still need to search the rest of the project for any remaining `com.umeng.a` imports. I also need to confirm that the Umeng dependency we build against actually exposes `MobclickAgent.onEvent(Context, String)`. A test should check that opening each screen still fires the expected event ID.